Our UI tests each carry their own copies of the same small helpers. GameTest and MenuTest both define a check for whether a music track is playing. GameTest has its own way to fetch a stage's first layout. QuitDialogTest works out a button's screen point by hand and fires the raw touch events itself. That last step is needed because the normal tap waits frames, and the game may have exited by then. The wanted outcome is one shared set of driver helpers that every test uses, with no copy-pasted bodies.

The tap(Actor) in GameDriver does two things at once. It computes the actor's centre on screen, asserting that the actor is visible and on a stage. It then taps that point, and tap(int, int) sends touchDown and touchUp through the current input processor and waits frames(2). QuitDialogTest cannot use it: tapping confirm ends the game, so it can't wait for frames afterwards, and it needs the game thread to finish instead. As a result that test repeats the coordinate maths, using a fixed (5, 5) offset, and the touch calls. I'll split tap into centreOf(Actor), which returns the window point, and touch(int, int), which only sends the events. tap(int, int) becomes touch followed by frames(2), so existing callers behave as before. QuitDialogTest then uses centreOf plus touch and joins the thread. Its point moves from the (5, 5) offset to the button's centre, which is probably fine and arguably more robust.

The playing(String) check in GameTest and MenuTest is the same code in both. So is form(Stage), which casts the stage's first actor to CompositeActor; GameTest has it, and QuitDialogTest does the same cast inline. Moving these into GameDriver as public statics means importing Stage, SoundManager and CompositeActor there. I'll also drop the local copies and any imports they leave unused. The tests probably reach GameDriver through a static import; I need to check that, otherwise the moved names won't resolve.

This is a pure refactor, so the existing tests are the check. Menu music assertions, the game tests that use form, and the quit dialog's exit path should all pass unchanged. In particular, the quit test must still see the game thread stop after touch.